The coupon list screen uses bare 0 and 1 to tell coupons from red papers. These numbers appear in the adapter's display branch, the list view tags, and the preselection checks. They have to agree everywhere, and nothing ties them together. The type should be named once and used consistently.

Right now CouponListAdapter decides how to render a row by checking type==0. For a coupon it shows txtAmt with the amount formatted with "元" and hides txtredAmt. CouponListActivity builds the adapters with literal 0 and 1. It tags couponListView and redPaperListView with 0 and 1, and compares selectType against 0 and 1. A comment in the activity warns that the tags must stay 0 and 1 to match those checks. That is exactly the kind of hidden coupling a named constant removes.

I'm using the CouponType holder in the model util package and swapping only the literals for CouponType.Coupon and CouponType.RedPaper. I'm not introducing an enum. The tags go back to the caller as selectType, and the adapter field is compared with ==, so these probably have to stay int-valued with 0 and 1 to keep the round trip intact. I still need to check CouponType's definition for that. The activity changes alongside the adapter. A test should confirm coupons show txtAmt, red papers show txtredAmt, and preselection lands in the right list.